When a folder item's parent path ends right after the repository name, for example "/u/repository/photos" with no trailing slash, setting the path crashes instead of recording the repository name. Such paths should yield the repository name, here "photos", without throwing.

Right now the code finds "/repository/" in parentFolderPath. Only when that marker sits after position 0 does it skip past the marker and take the substring up to the next '/'. When the repository name is the last segment, indexOf('/', index) returns -1. substring(index, -1) then throws, so any parent path that ends with the repository name breaks the item. The comment above the block even states this failure.

I'll keep the search for the end position in a local variable. If it is negative, I take the rest of the path from index; otherwise I keep the bounded substring as it is. This leaves the existing "/u/repository/photos/a" → "photos" result and the fallback that stores the path unchanged when the marker is missing or at position 0 both as they are. I'll also change the comment to describe the new behaviour.

One edge case remains. A path ending exactly in "/repository/" would give an empty name rather than an exception. That seems acceptable, though callers that rely on mRepoName might deserve a look. Tests should cover three paths: one with a trailing segment, one ending at the name, and one beginning with the marker.